View lookups across the app go through a separate ViewIds holder rather than the generated R.id resource ids. Every fragment, activity, adapter and custom view ends up depending on a second source of ids that can drift from the layouts. Lookups should use R.id directly, so ids stay tied to the XML layouts and the extra indirection goes away.

In RouteListFragment, getCachedView is called with ViewIds.tvOffDay when the off-day text is set, and with ViewIds.dotTileWidget inside onStationsChanged. The same pattern runs through StoppageItemView, NotificationActivity, SplashActivity, MenuListAdapter and TrainListAdapter. The ViewIds constants probably just mirror the R.id values, but keeping them in a second class means a layout rename or a new id has to be repeated there by hand. Switching each call site to R.id.<name> with the same name keeps the view types and cast targets unchanged. I could instead make ViewIds forward to R.id, but that keeps a pointless layer in place. Every class already imports R, so I only drop the ViewIds import.

The names have to match the layout ids exactly, including odd ones like STATION_NAME, ARRIVAL_TIME and DEPARTURE_TIME. Each layout still needs a check that it really declares these ids, because a missing one would fail to compile against R.id. Call sites in files not covered here also need updating, and ViewIds can go once nothing references it. A smoke test should inflate each screen and confirm the off-day label and the dot-tile widget are found and populated.